On a logarithmic value axis, stacked column outlines place their tops wrongly. Worse, a stack whose top is at or below zero has no logarithm and ends up at a meaningless spot. Tops should sit at the log position of the stacked value. Non-positive tops should stay at the axis crossing, as PowerPoint draws them.

In the clustered column layout, each stacked series' outline top is set from valueAxis.getCoordinate applied to getValuePosition(), the top of its stack (or its share for 100% stacks). The same getCoordinate call appears where column points and line points are placed. It probably does not take the logarithm of the data value, so tops land in the wrong place on a log axis. A top at zero or below has no log at all.

I am switching to dataValueToPosition, which maps a data value onto the axis, log included. The companion column, line and bar-label code gets the same switch. For a non-positive top, or NaN, I use the crossing position. I test with !(top > 0) so NaN is caught too. That matches how labels are hidden there and how lines leave such points out. This only applies when isLogarithmicScale() is true; linear axes keep their negative tops. The baseline partner still copies X from the top. Tests should pin down a log axis with positive stacked tops at their log positions, and a zero or negative top resting at the crossing without NaN.